The interstitial ad code in MainActivity is hard to read and maintain. It uses ad types under unclear package names and calls single-letter members, such as several overloads of `a(...)`, `e` and `T()`, whose purpose is not obvious. Please move it to the standard Google Mobile Ads classes with descriptive member names, so the code says what it does. Behaviour must stay exactly the same: the interstitial is configured and loaded on create, and shown only when it is loaded.

Right now `showInterstitialIfLoaded` takes the interstitial's delegate through a field `a` of type `re2`. It checks whether the delegate's `e` is non-null and calls `e.T()` to learn whether an ad is loaded. A `RemoteException` is logged through `AdLog.e` with the "#008 Must be called on the main UI thread." message. If the ad is loaded, it calls `a()` to show it. In `onCreate` there are three calls to an overloaded `a(...)`: one with the ad unit string, one with a request built by `Builder().a()`, and one with `MainInterstitialListener`. Nothing in the names tells me which call sets the unit, which loads and which attaches the listener.

I am changing the imports to `com.google.android.gms.ads.AdRequest` and `InterstitialAd`. I will use `setAdUnitId`, `loadAd`, `setAdListener`, `show` and `Builder().build()`. On the delegate side I will use `InterstitialAdDelegate`, its `loadingAd` field and `isLoaded()`. A public `isLoaded()` on `InterstitialAd` could probably replace the delegate lookup. For this pass I keep the explicit null check and the try/catch, so the `RemoteException` path and its log message stay the same.

This only works if the related types change together. `MainInterstitialListener` has to extend `AdListener` so `setAdListener` still accepts it. `AdLog` needs an `error` method. The delegate class needs the new field and method names. The native-ad screen is moving to the same package in parallel. Tests should check three cases: a null `interstitialAd` does nothing, `show()` runs only when `isLoaded()` returns true, and a `RemoteException` is logged without showing the ad.